The settings sync use case no longer lines up with the TelranexSettings model. The model's constructor parameters have been renamed: the top-level sections, photo format, geolocation, catalogs, visit, scene, features, report widgets, task templates and others. The use case still passes the old names, so it does not compile. Update the use case to build every section with the model's current parameter names and types. Which pack key feeds which field, and every default and fallback, must stay exactly as it is, so synced settings behave the same as before.

Right now `SyncSettingsUseCase` stores the raw pack in a transaction and then builds a `DefaultTelranexSettings` from sixteen `create*` helpers. Each helper reads keys from the settings pack and passes the values to a `TelranexSettings` nested type through named arguments such as `photoFormatSettings`, `width`, `thershold`, `needDownloadStores`, `showWidget` and `maxIterationsCount`. The model has probably been renamed to shorter, more consistent names: `photoFormat`, `maxWidth`, `geolocationThreshold`, `shouldDownloadStores`, `isShow`, `maxIterations`. Every named argument that still uses an old name breaks the build. So the work is to align names in the mapping layer. Behaviour must not change.

I'll keep named arguments and rename them in place. I won't switch to positional arguments, because the `create*` helpers rely on names to stay readable, and several constructors take many values of the same type (ints, booleans, nullable floats) that a positional call could silently reorder. The keys read from the pack stay the same: "width", "compression", "use_get_user_stores", "detector_iou", "every_scene_type", "name_task" and the rest. So do all fallbacks: `Int.MAX_VALUE` for the visit cap and geolocation threshold, 10 for the waves value, 1000 for the scene types limit, the `DEFAULT_*` constants, and the OLD/NEW sync-mode rule. A few arguments keep their current names: `melvaTro`, `mandatoryCropSettings`, `taskSettings`, `editSettings`, `reportWidgets`, `availabilityCorrection`, `photosLimit`, `scenesLimit`, `isGeolocationEnabled`, and a handful of feature flags.

Two spots are type changes, not just renames. `SceneTypeWithLimits.sceneTypeId` probably takes an `Int` now, so the parsed id needs `.toInt()`. That is only lossless if real ids fit in an Int, which is worth a quick look at how `sceneTypeId` is parsed. `VisitSettings.visitTtl` no longer seems to take a `TelranexSettings.Days` wrapper, so I pass the raw `closeVisitAfter ?: DEFAULT_CLOSE_VISIT_AFTER_HOURS` value. The constant says hours while the old wrapper said days, so I need to check which unit `visitTtl` expects before I treat this as a pure rename. `CatalogsSettings.forcedStoresUpdateInterval` still takes `Days(storeDays)`.

Some of the new names do not obviously describe the value they receive. `wavesLimit` goes into `requiredFreeSpaceMb`. The disallow-realo-reason flag goes into `showOtherProducts`. The lack-of-assortment widget goes into `oos` and price execution into `pe`. The offline classes and models go into `android`. I keep the data flow exactly as it is now and only change the labels. Whether those model names fit their meaning is a question for the model, not for this mapper. The inline comment about waves defaulting to 10 still describes the value passed.

The change stays within this file. Anything else that reads the old property names off `TelranexSettings` probably needs updating too, so I should search for usages such as `.syncMode`, `.offlineMode` or `.showWidget`. Test fixtures that build these types with named arguments will also need the new names.

Tests should pin the key-to-field mapping so a later rename can't quietly swap fields. Useful cases:
- A pack with "width", "height" and "compression" lands in `maxWidth`, `maxHeight` and `qualityInPercents`.
- An explicit true for "use_get_user_stores" gives `mode == NEW`, and absent or false gives OLD.
- Missing "limit.visit" gives `onDeviceVisitsLimit == Int.MAX_VALUE`, and `requiredFreeSpaceMb` defaults to 10.
- A missing "offline_recognition" gives `mode` and `auto` both false.
- Widget data has `isShow` set, with POSM always shown when the widgets namespace exists.
- The scene type id round-trips as an Int, and `visitTtl` carries the configured value.
- The task template fields read "max_iterations", "name_task" and "required" into `maxIterations`, `nameMaskTask` and `isRequired`.